The settings screen test only checks text colours of the media-type choices. It never captures how the screen actually looks, unlike other screen tests that now render their views. Settings should be drawn and captured too, so layout problems on it show up like the rest.

Today SettingActTest builds SettingAct, waits with AppRun.settle(100), and then reads the text colours of default_video_tv and default_audio_tv. Nothing renders the activity, so a broken or empty layout would still pass. The feedback and kebiao tests, and the other screen tests, are being brought in line. They run under Robolectric's native graphics mode and call AppRun.show with a name and the activity. AppRun.show probably draws the window and returns its texts.

So I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. After the settle I call AppRun.show("settings", setting), before the colour assertions. I use the shared helper, not custom drawing code, so the capture matches the other screens. The existing checks on the chosen media type, "show answer" and "push off" stay as they are. The new call mostly guards that the screen renders at all. Adding a text assertion on the result is possible but not needed here.